The Spatial camera abstraction has method names that do not match what they do. getBounds returns a pick ray through a screen point. offset projects a world point to screen coordinates. flip points the camera at the origin. moveBy's parameters are named direction and distance, but they are an axis and an angle in degrees. Callers misread these, so the names and signatures should say what actually happens.

CameraAdapter wraps a Camera and implements Spatial. getBounds(screenX, screenY) just calls camera.getPickRay and wraps the result as a Ray2. offset(x, y, z) builds a Vector3 and projects it from world to screen space with the last update's matrices. flip() calls camera.lookAt(0, 0, 0). moveBy(direction, distance) calls camera.rotate(distance, direction...), so it rotates by an angle in degrees; it does not translate. The comments already admit this, which shows the names are the problem. I will rename these to getPickRay, project and lookAtOrigin to match the underlying camera calls. I will rename moveBy's parameters to axis and angle. I keep the name moveBy itself. Renaming it would touch more call sites, and changing the parameter names alone removes the worst confusion.

Because Spatial declares flip, getBounds and offset, the interface has to change along with the implementation. The callers need updating too: Referencer's ray test, CameraProvider's setup sequence, and PoiObject's screen projection. translated(v) delegates to offset internally, so it must call project instead. Any other Spatial implementations or mocks probably need the same renames, and I should search for them. Behaviour should not change at all. A test should check that project gives the same screen coordinates as before, that getPickRay matches camera.getPickRay, and that moveBy rotates by angle degrees about the axis.